Nothing checks the image slideshow as a user meets it. After Enter on a folder of images, SMC should move on to the next image by itself, at the show time set in the settings. Once the user goes back to the browser, the slideshow should stop advancing rather than keep switching images behind the browser. I want a test that drives SMC as a user does and pins down both halves, so that a slideshow that stalls, or one that keeps running outside the image view, gets caught.

The image player tests today are narrow checks such as `zoomDrawsTheImageAtItsScale`. None of them starts SMC and follows a slideshow through its view modes. The shared harness now makes that possible. `SmcHarness.start` launches SMC once per run in its own program directory. `get` reads private fields, `press` sends keys, and `waitFor` polls a condition for a bounded time. I want the slideshow to advance only while the image view is showing. Whether it really stops in the browser depends on how the timer is started and stopped, which I still need to check. That is the reason to test through the real entry points rather than calling the player's timer by hand.

The test makes a "slides" folder under `programDir` and writes two small PNGs into it. It then enters that folder through `createPlayList` with a `BrowserEntry`, the same path Enter takes, and expects `VM_IMAGE`. I set the image show time to 1 so the test stays quick. Because the frame is shared with other tests, the old value has to be restored in a finally block. To see the slideshow advance, I read the private `playing` field of the `ImagePlayList` and wait up to 5 for it to differ from the first value.

Pressing `KEY_ACTION` should bring back `VM_BROWSER`, though the key handling still needs a look to confirm that. I sleep a second so that a tick already in flight can land. After that, `playing` must hold still over a further 1.5 seconds, which is longer than the show time, so a timer still running would show up. With only two images the list may wrap back to the first one, so I compare against the value taken after the settle, not the first image.